When publishing a project fails, the screen is left in a broken state. After a server rejection, a network error, a failed token request, an empty upload token or a failed image upload, the voice and photo controls stay unusable, so the user cannot edit and retry without leaving the screen. An empty token stops everything silently with the progress popup still open. A retry after a partial upload can carry over image results from the earlier attempt. The photo grid also returns the wrong image for a cell unless exactly nine photos are picked. Every failure should leave the screen ready for another attempt.

The publish flow runs in a chain. `requestQiniuToken` fetches a token, `uploadQiNiumage` uploads the images one at a time through `uploadSingleImg`, and then the project itself is posted. Each callback on the way has its own failure branch: the "-1" code on the project post, its `OnError`, the "-1" code and `OnError` on the token request, the `JSONException` while reading the token, the upload callback that shows "发布项目失败，请重新尝试发布项目", and the `catch` around the upload call. These branches close the popup or the `builder` dialog, and all but the `JSONException` branch show a message. None of them turns `app_speak_attract` or `app_show_photos` back on. I expect those two are disabled when publishing starts, so a failure probably locks the user out of the voice and photo controls. I still need to confirm where they get disabled.

The empty-token case is worse. When `qiniu_token` parses but is empty, the code does nothing at all. The popup stays up, no message appears, and the controls stay off. The doc comment even describes this as deliberate. I want this case to behave like the other failures: dismiss the popup if `showPop` is set, re-enable both controls, and show `app_error_login`. I will update the comment to match.

I considered moving the reset into one helper that every branch calls. That would be tidier, but the branches differ in small ways. Some dismiss `builder` and others `popupWindow`, and not all of them show a message. So for now I am putting the two `setEnabled(true)` calls directly into each failure path. It is the smallest change that covers every exit. A helper can come later once the branches line up.

Retrying exposes another problem. `list` appears to collect the uploaded image keys or URLs, and nothing resets it before a new round of uploads. If an attempt uploads some images and then fails, the next attempt appends to the old entries, so the project may be posted with duplicates or stale images. Clearing `list` at the start of `uploadQiNiumage`, next to the progress counters, ties its lifetime to a single attempt. I need to check that nothing reads `list` between a failure and the next upload, because after this change it will only hold the current attempt's results.

The adapter's `getItem` uses two indexing rules. When `mDataList` has exactly 9 entries it returns `mDataList.get(position)`. Otherwise it shifts by one and returns `mDataList.get(position - 1)` for positions 1 through `size`. So the same cell maps to a different image depending on whether nine photos are chosen, and position 0 gives null whenever fewer than nine are present. I am changing it to return the item at `position` whenever it is in bounds, and null otherwise, which would cover an extra "add" cell after the photos. This assumes the photos fill the first cells. `getView` and `getCount` still need a look to confirm there is no leading add cell that the old offset was accounting for.

For tests, I would drive each failure branch and assert three things: both controls end up enabled, the popup or dialog is dismissed, and the expected message appears. The empty-token response should now produce `app_error_login` instead of silence. I would also check that a retry after a partial upload starts with an empty `list`. For the adapter, `getItem` should return the right element for every position from zero up to the list size minus one, and null at the size or beyond, for lists of fewer than nine photos as well as exactly nine.